The mock exam tab tests still mount the tab alone inside a bare FragmentActivity, as a stopgap until the home screen existed. Home now exists, so the tests should reach the tab the way a signed-in student does, by tapping its tab on home. That way they exercise the real hosting and lifecycle, and they stop passing against a setup no user ever sees.

Today openTab builds a plain FragmentActivity through MockExamTestSupport.open and adds a fresh MockExamFragment.newInstance() into android.R.id.content with commitNow. It then idles the main looper. The class comment even says the tab is hosted alone until the home screen builds. Because of this, the album, filter pop-up, city picker and paper tests never go through home's tab switching, and any wiring home does when it shows the tab goes untested.

I want openTab to go through the shared support helper that opens home as a signed-in student, taps a tab and returns the hosted fragment of the requested class. I would call it as homeTab(2, MockExamFragment.class). This needs a look first: I have to confirm that index 2 really is the mock exam tab, and that the helper idles the looper before returning, since the explicit idle goes away. It is better to keep the hosting logic in the support class than to rebuild home navigation in this test. openTab can become static. The FragmentActivity import and the stale comment go. The Intent, Looper and shadowOf imports probably remain in use elsewhere and need checking. The existing tests should then pass unchanged and show that the tab works when hosted on home.